The old-play tests never check that a player's booked order cannot be cancelled once the game is within half an hour of starting. Only the full book–confirm–complete–rate flow is covered. I want a test for this case: the order detail offers 取消, pressing it shows the message "游戏开始半个小时前无法取消订单", and the order status stays "0". That way a regression in this rule gets caught.

Right now the booking steps all sit at the top of o43o44o42BookConfirmCompleteRate. Those steps are: log in as CAPTAIN, preload games, open GodnessHomeActivity for partner(), go through the booking screen, and confirm the payment dialog until the "支付未完成" toast appears with status "0". A second test needs that same unpaid order as its starting point. Copying the steps would mean two flows drifting apart. So I'm moving them into a package-private book() helper, documented as booking 小美 online with payment answering unpaid. The existing test calls book() and carries on unchanged from loggedIn(PLAYER).

The new test o44NoCancelWithinHalfAnHour calls book(), opens the order through booking(), and checks that button1 reads "取消". It then clicks it and asserts that the dialog's android.R.id.message text is "游戏开始半个小时前无法取消订单". It also asserts that orders.get(0) still has status "0", which shows the refusal leaves the order's status unchanged on the fake server.

I'm assuming the booked start time falls inside the half-hour window. The assertions only pass if it does, so that needs to hold. book() stays non-@Test so JUnit won't run it alone.